The vehicle rating test drives the card programmatically. It sets the rating bar's value directly and calls performClick on the Send button. That passes even when the stars are hidden behind something, sit off screen, or the card has not settled. It never shows that a real user could rate a vehicle. We want the test to act the way a person would: wait until the card rests collapsed with its stars fully visible, tap the fourth star where it sits on screen, then tap Send once it is visible. After sending, it should check that the thanks text shows.

Today the test opens the vehicle card and checks that the dislike list has two items. It then calls setRating(4f) on ratingBar and performClick on rateSend, and waits for one record in the backend's "vehicleRatings" store. Neither call goes through the window. setRating skips touch handling entirely. performClick fires the listener whether or not the button is laid out, visible, or covered. So the test proves the wiring behind the views, not that the rating UI can be used. Other tests are moving the same way. The profile test now taps the user icon through OnScreen.tap instead of performClick, and the feedback test asserts that the first appeal is wholly on screen.

For the stars I need a real touch. OnScreen.tap probably aims at a view's middle, and on a RatingBar the middle would pick the centre star, not the fourth. So I want a small helper that works out where a given star lies. It gets the bar's position with getLocationInWindow and takes the width minus left and right padding as the usable room. For star n of getNumStars it aims at (n − 0.25) / numStars of that room. That puts the touch three quarters of the way into the star's own slot, well inside it and clear of both edges. The y coordinate is the bar's vertical middle. I send ACTION_DOWN and ACTION_UP through main.dispatchTouchEvent, so the event walks the real view hierarchy and anything covering the bar would take the touch instead. The touch point is in window coordinates, and I'm assuming the activity's window is where the card lives. That seems likely, since the card is found through the map helpers inside MainActivity.

Timing is the main edge case. The card slides in as a bottom sheet. If I tap while it is still moving, the touch could land on the wrong star or miss the bar. So I settle until OnScreen.whole(stars) is non-null and the card's getBehaviorState equals DefaultBaseCardView.COLLAPSED. Then I assert the stars are whole, so a timeout fails clearly instead of tapping blindly. Send may only appear, or only move into view, after a rating is chosen. So I settle again until rateSend is whole and tap it through OnScreen.tap.

This needs imports for SystemClock, MotionEvent, assertNotNull, OnScreen, and DefaultBaseCardView. The cast to DefaultBaseCardView assumes the current card is that type. I should confirm that cardManagerOf().currentCardOf() returns one for vehicle cards.

The test should pin down several things. The backend gets exactly one rating with vehicleId "v-03125" and rating "4.0". The rating string being right shows that the touch mapped to the fourth star, since a miss would give a different value. Last, ratingDesc must be wholly on screen after sending, because that is where the thanks shows.